The timeline fragment binding in the legacy timeline module gets its view lookups from an unclearly named helper in a Google ads internal package. It also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. That ties a plain UI class to an unrelated library's internals and keeps it apart from the other generated bindings, which are being moved to the standard AndroidX view binding types. I want this binding to rely only on the standard AndroidX view binding library. Every required view must still be checked in the same order, and binding must still fail on the first missing one.

Today `FragmentTimelineBinding.bind` walks a labelled `missingId` block. For each required view it stores the id in `id`, looks the view up with `nv0.b(id, rootView)`, casts to the field type, and breaks out on null so the failure can name the first missing id. The lookups cover the debug label, the quote and hashtag buttons, the fast scroller, the `MyRecyclerView` list, the swipe refresh layout and the search area views and buttons. `nv0` is imported from `com.google.android.gms.internal.ads`, and what it is is unclear. The class also implements `viewbinding.ViewBinding`, which is not the AndroidX interface. Neither dependency belongs in a view binding, and both make this class different from its siblings.

The need is to depend on the real library. The bindings in the timeline fragment impl module, the core icon dialog item and the fediverse login server list item are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I want this file on the same footing. Then whatever consumes these bindings through the interface sees one type everywhere, and the ads package is no longer pulled in for a child-view lookup.

The main thing to get right is argument order. The existing helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both are ints-and-views, so a careless swap would fail to compile rather than silently misbehave. Still, I'll rewrite every call in the same pattern so none is missed. I'm keeping the explicit casts at each call site. The sibling files drop them and rely on the generic return type, and here the casts are redundant but harmless. They also keep the existing comment about exact type matching accurate. A layout that puts a plain view where `VerticalRecyclerViewFastScroller` or `MyRecyclerView` is expected still throws `ClassCastException`. I'm not changing the id constants. This file refers to them as `R.ViewIds.*`, unlike the `R.id.*` used in the other modules. Whether that resource class is right probably needs a separate look, but it is outside this task.

I'm keeping the control flow untouched. Ids are still assigned before each lookup, the null check and `break missingId` stay per view, and the order is unchanged. That order matters because the error reports only the earliest missing view. The doc comment still holds: every lookup must succeed or no binding is produced. Two ids need care: `search_save_to_tab_button` and `search_save_to_tab_button_on_closed`. They must remain two separate lookups, both required.

Beyond this file, the module's build needs the AndroidX view binding artifact available. That probably comes from enabling view binding or adding the dependency, and it should be checked. The ads dependency can be dropped if nothing else in the module uses it. Any code that referred to this binding through `viewbinding.ViewBinding` has to switch to the AndroidX interface, and if that old interface becomes unused it can go.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are non-null and whose root is the layout root. A second test should use a layout missing one required view and confirm that binding fails and names that id, ideally with two views missing to prove the first in order is reported. A third should put a wrong-typed view under the list id and confirm the cast still fails rather than the view being accepted.